When I build an album from a template and add a new page, I choose how that page turns, for example turning left and right. After I publish the album, that choice is gone: the saved page carries no page-turn animation, and the page appears with the effect in a different setting instead. The animation I choose for an added page should be saved with it as its page-turn animation, for all five choices on the add-page screen. The full build flow has no test: pick a template, replace pictures, add a page, reorder pages, name and publish.

On the add-page screen, AddNewActivity returns a PhotoTempBean to the album builder. Each of the five effect buttons, txtyxxs through txtyyxj, builds it with the effect number 1 to 5 as its first argument and again in the eleventh position, with a 0 in the tenth. When the album is published, each page's img_donghua field holds 0 for an added page. So the effect number is probably in the wrong constructor slot: the tenth slot probably feeds the animation, and the eleventh feeds something else. I still need to check the PhotoTempBean constructor's parameter order to be sure.

The fix is to swap the two values in all five listeners: the effect number moves to the tenth slot and 0 to the eleventh. I could change the builder or the publish code to read the effect from the other field. But that would make every other place that reads the bean guess which field means what. The bean's fields should mean one thing, so the values passed in are what change.

The bug only shows at the end of a long flow, so I am writing a test in AlbumsTest for the whole path. The fake server gets template pages: two with t_id 3, described as 封面 and 内页, and one with t_id 2. The builder should list only the two pages of template 3. The test then signs in and opens AddActivity from the photo tab. It taps tv_begin_option and replaces the first page's picture through the gallery. It adds a page through td_add_page, taps bfyzxy and txtyzxy in AddNewActivity, and feeds that activity's result back into AddActivity. After that there should be three pages. The test gives the new page a picture, then opens td_order_by and moves the third row up. It taps 完成, opens the publish dialog, types 家乡 as the name and taps 确定.

The gallery needs a helper. PictureSelector starts an activity for result, so the test waits for that intent and writes solid-colour PNGs into the cache directory. It wraps them as LocalMedia and sends them back with PictureSelector.putIntentResult. The gallery ignores an open that comes within 800 ms of the last one, so the helper sleeps first. The publish dialog's name field has no id the test can rely on, so a small search finds the first visible EditText in the decor view. withText now checks children from first to last instead of last to first. That way, when more than one view has the same label, it finds the one that comes first in the layout, which is probably the one the user means. ButterKnife takes the next click only once the main looper has run, so the test runs the looper once before tapping publish.

There are some edge cases. The test records each page's picture before picking and waits until the picture changes, so it does not read the old one. The moved row is found by its position inside popup_photo_rows, which depends on the popup's layout, so that part may break if the popup changes. Reordering changes the order of the adapter's list, so after the move, position 1 should hold the added page.

The test checks what the server stores. The album for user 13900000003 should be named 家乡 and hold exactly three images. The first image's pic should be the replaced cover. The second image should have img_donghua 3 and the added page's picture, which shows both the reorder and the fix. The third should keep the description 内页.